The BD-J disc application reads and writes player registers (PSRs and GPRs) through `sly.SlyReg`. That class is a helper outside the Blu-ray platform API, so the app depends on something a standard player may not offer. Register access across the app (video player, settings, BD-Live client, menus, resume storage, feature playback) should go through the standard `org.bluray.system.RegisterAccess` instead. Behaviour must stay the same: the same registers are read and written with the same values, and the same bit masking is applied.

Today every register read in this video player class goes through `SlyReg.getInstance()`. That covers PSR 8 for the timecode, PSR 3 for the angle, PSR 1 and 2 for the audio and subtitle streams, and PSR 5 in `updatePsr5`. The other classes do the same: `SettingsManager` reads PSRs 13, 16–20 and 31, `BDJApp` reads PSR 4, `FeaturePlayback` reads GPRs, and `ResumeInfo` and the menus write GPRs. The need is to drop the `sly` dependency and use the platform's `RegisterAccess`. It is probably a drop-in replacement, because the calls used are `getInstance`, `getPSR`, `getGPR` and `setGPR` with int arguments and int results.

I could add a thin wrapper class of our own so a future swap touches only one place. The call sites are already one-liners, though, and `RegisterAccess` is the standard API, so I'll replace each use directly and change only the imports. That keeps the change mechanical. In `ResumeInfo` I'll rename the local `slyReg` to `registers` and update the javadoc that mentions "sly registers", so no stale naming remains.

Arithmetic has to survive unchanged. The PSR 8 timecode still casts to long before subtracting 524280 and multiplying by 22222. PSR 2 is still widened and masked with 0xffffffff, so bit 31 does not sign-extend. The profile still comes from `(psr31 >> 16) & 0xF`. Region, parental and language masks stay as they are. I still need to check the rest of the project for any `sly` reference, including the build classpath and the other changed files I haven't opened. A test should stub `RegisterAccess`. It should confirm that `getPsrTimecode` with PSR 8 equal to 524280 returns 0, and that a PSR 2 with bit 31 set still yields the correct subtitle number. It should also confirm that `ResumeInfo` writes nothing when disabled.